If a click listener is set on the text list popup after it is already showing, taps on its rows do nothing, or still go to the old handler. Setting the listener should take effect right away, whether the popup is showing or not.

Right now TextListPopwindow.setOnItemClickListener wraps our own OnItemClickListener in an AdapterView lambda and hands it to ListPopupWindow.setOnItemClickListener. ListPopupWindow probably only keeps that value in a field and copies it onto its internal ListView when it builds the view during show(). After that the list keeps the listener it was built with. So calling our setter on a popup that is already showing never reaches the visible rows.

The fix is to build the wrapper once and give it to two places. It goes to super, so a later show() still picks it up. It also goes to getListView() when that is non-null, meaning the list already exists. The null check covers the case before the first show. Building one lambda keeps both paths the same. A short doc comment should explain why the second call is needed. A test should set a listener after show() and check that tapping a row calls it with the right position.